In a wizard that has only one step, that step comes up with Next enabled and Finish disabled, so the user cannot complete the wizard. The same should hold when later steps are hidden: the last step shown should allow finishing, not moving forward.

Right now getGroupPosition checks the first step before the last and returns FIRST on a match, so a step that is both first and last reports FIRST. The comment even says so: in a one-step wizard Next stays enabled and finish stays disabled. That is backwards for the user, because a single step is the end of the wizard. I'll reverse the order so the last-step check wins and such a step reports LAST, then rewrite the comment to match.

Swapping the order of the two checks is the simplest fix. Adding a separate "only step" position would touch every caller. The cost is that a single step no longer reports FIRST. If Back is disabled only on FIRST, that may change, so I need to look at how the button state is derived. A test should cover a one-page machine with Finish enabled, and two pages where the second is hidden, with Next disabled and Finish enabled. That case probably relies on getLastStep skipping hidden steps, which I still need to confirm.